The leader mailbox fragment loses its mail type when Android recreates it, for example after a configuration change or process death. It then falls back to the default type for its requests and when opening the message screen. The type should survive recreation so that each tab keeps showing the right mailbox.

Right now `newInstance(int type)` only calls `setType(type)`, which stores the value in a plain field. That field is sent as the request type on every resume and passed on to the message screen. When the system recreates the fragment through its no-arg constructor, the field holds whatever default it is declared with, so the fragment silently asks for the wrong mail type. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. I'm keeping `setType` and the field so the rest of the class can keep reading `type` as before.

In `onCreateView` I read it back with `getArguments().getInt("type", type)`. Using the current field as the fallback covers instances built without arguments, and the null check covers a missing Bundle. A test should recreate the fragment, for example by rotating, and check that the request and the message screen still get the type the fragment was created with. Any callers that construct the fragment directly instead of through `newInstance` probably need a look too.